The BMS frame decoder lives in the app's BLE package, so the device layer under com.iot.dbsthing cannot use it. That layer needs to check and decode raw BMS frames itself, turn a host type into a model name and back, and produce one export row of battery readings with matching column titles. Today every caller has its own route to this data, and the SDK side has none. The decoder should move into the shared device tools package, all existing screens should keep working against it, and the SDK should gain these capabilities from the same decoder.

BMSData sits in com.iot.dabbsson.ble and takes ByteUtils and CrcUtils from com.iot.dabbsson.utils. It already decodes 0x11 frames through updateNomalInfo and 0x22 frames through updateCMD22DataInfo, and it maps a host type to a model string through the instance method getProductID. But a caller has to pick the right update method by the command byte, and nothing checks the CRC first. Code in the dbsthing device layer cannot depend on the app package, so it cannot reuse any of this.

I am moving the class to com.iot.dbsthing.devices.tools and pointing it at the dbsthing copies of ByteUtils and CrcUtils. The package there is spelled "uitls", and I have to match that spelling exactly. Every app screen that imports the old path switches to the new one, and the dbsthing classes that need the decoder import it from there. Moving the class is better than copying it, because a copy would leave two decoders that drift apart. The R and DeviceFaultBean imports still point into the app, and I need to check that the module can still reach them after the move.

The new entry point is parseInfo(byte[]). It rejects null input and anything shorter than 4 bytes. It then accepts a frame in two cases: calcCRC16 over the whole frame is 0, or calcCRC16 over the first len-2 bytes equals the last two bytes read high byte first. I want it to take the same frames that ThingDataPack.parseBmsPrivateData takes, and I still need to compare the two side by side. Byte 3 is the command. 0x11 and 0x22 go to the existing decoders. Anything else with a valid CRC returns true without being decoded, which covers 0x15 OTA acknowledgements and 0x16 study data. Callers can then tell a corrupt frame from one they do not need to decode. After any accepted frame, productName takes the current productID, so on a non-decoded frame it keeps whatever the last 0x11 or 0x22 frame set.

For model lookup, a static getBmsProductID(hostType) builds a throwaway BMSData and calls getProductID on it, so the existing table stays the single source. The reverse, getBmsHostType(name), returns 0 for an empty name. Otherwise it scans host types from 0x130 to 0x38F and returns the first id whose name matches, or 0 if none does. If several ids share a name, the lowest wins. That is fine for a reverse lookup, but the caller should know. The scan is a few hundred object creations, which is acceptable for a rare lookup. A separate inverse table would be faster, but it could fall out of step with getProductID.

For export, TableHeaderDvc1124 lists the column titles. getTableData fills a row of the same length: the current time, 24 cell voltages, then twenty fields in the header's order, each through String.valueOf. The count has to add up exactly, or the index runs past the end. The header is 1 + 24 + 20 = 45 titles, and the row has the same 45 cells. The row also assumes cellVolt has at least 24 entries, which I should confirm where it is allocated.

Tests should cover a valid 0x11 frame under both CRC forms, a frame with one corrupted byte, input shorter than 4 bytes, and null. They should check that a 0x15 frame returns true and leaves productID unchanged. They should check that getBmsHostType(getBmsProductID(id)) returns an id with the same name, and that an unknown or empty name gives 0. Finally, getTableData().length should equal TableHeaderDvc1124.length, with the model cell in the "型号" column.